Stopping a download or send on the single transfer queue is unreliable. If a stop is followed quickly by a new transfer, the stop can be lost and the running transfer keeps going. If a stop comes while another transfer is queued behind the running one, the queued transfer can start and be cancelled at once, even though nobody asked to stop it. A stop should cancel only the transfer that is running, or the one about to run when nothing else is. It should not be undone by a later start or carried over to later work. This applies to Drive, feed, packs and drop transfers.

Today every transfer starter (driveGet, feedGet, packsGet, dropSend, dropOwnerGet, dropLibGet) writes false into the one-element array driveCancel on the calling bridge thread, then queues its job on the single-thread driveWork executor. driveStop and feedStop write true. The download loops in YbDrive, YbFeed and YbDrop read stop[0] after each read. The flag is shared by everything on the queue, but nothing ties a given stop to a given transfer.

That causes two failures. In the first, a big download is running, the user stops it, and a new get is called right away. The new start clears the flag on the bridge thread before the worker's next poll, so the stop is never seen and the big download runs to the end. In the second, a big download is running and a small one is queued, and then a stop arrives. The big one throws "cancelled", but the flag stays true. When the small job runs, its first poll sees true and it is cancelled too. There is also a visibility issue. A plain boolean array element written on one thread and read on another has no ordering guarantee, so the worker may not see a stop promptly at all.

One fix the code suggests is to move the clear into the job itself, at the start of each runnable. That solves the carry-over, but it breaks the case where get is called and then stopped before the worker picks the job up: the job would wipe the stop as it begins. Instead I'll count pending transfers in an AtomicInteger, driveTransfers. A start clears the flag only if getAndIncrement returns 0, meaning nothing else is queued or running, so a stop aimed at a running transfer survives a later start. Each transfer job decrements the count and clears the flag in a finally block, so a stop is used up by the transfer it hit and does not leak to the next job. The flag becomes an AtomicBoolean for cross-thread visibility. The count and the clear go in finally, not in the try, so failures and cancellations release the count too.

Edge cases. If a stop lands after the running job's last poll, the job still succeeds, and its finally clears the flag, so the queued job is unaffected. That matches "stop reaches the running transfer only". A stop with nothing queued sets the flag, and the next start sees a zero count and clears it, so it does nothing. Listing and other non-transfer jobs on driveWork don't touch the counter or the flag. There is a small window between the decrement and the clear in finally where a new start and a stop could interleave. The outcome there still needs a careful look, but it is far narrower than today's races.

Other files must follow. The stop parameters of YbDrive.download and save, both YbFeed.download overloads, and YbDrop.send, fetch, libFetch and get change from boolean[] to AtomicBoolean, and their loops poll stop.get(). The field's doc comment needs rewriting to describe the counting rule.

The test should pin down both orderings against a real server. First, driveGet on the big file, then driveStop, then driveGet on a small file. Second, driveGet big, driveGet small, then driveStop. In both cases the first reply must be error "cancelled", and the last reply must carry the small file's bytes (3), proving the stop neither vanished nor spread to the queued transfer.